The theme.AppScaffold composable is imported under different aliases in different places. The sticker detail activity calls it AppTheme, and its scaffold calls it PageScaffold. That makes it look like separate components. Call sites should use the real name so readers and searches find one scaffold.

StickerShowDetailActivity imports theme.AppScaffold with an alias to AppTheme and wraps StickerShowDetailScaffold in it inside setContent. That scaffold file imports the same function again as PageScaffold. SimilarPacksActivity also uses the AppTheme alias. So one composable runs under two names, and the detail screen probably nests AppScaffold twice while the code reads as if a theme wraps a separate page scaffold. A search for AppScaffold misses all of these call sites. That confuses anyone who later changes theme.AppScaffold.

I will drop the aliases and import AppScaffold by its own name in all three files. Behaviour stays the same, because each alias already resolves to theme.AppScaffold. Keeping one alias everywhere would still hide the real name. Removing the nesting would change what renders, so I leave that out of this rename. No test is needed beyond the build compiling and the screens rendering as before. I should still grep for any other `as` aliases of AppScaffold.